Tapping refresh on the customer info screen goes through helpers with unclear names: a dedicated refresh coroutine class and a shared observer that picks its behaviour from a numeric code. The handler also reaches straight into the fragment's lazy fields and casts the values it pulls out. This makes it hard to tell what a refresh does with the customer that comes back or with an error. A refresh should fetch the customer by id, update the screen on success and show the error on failure. The wiring should read that way.

Today the refresh handler's invoke takes the view model by calling getValue on the fragment's viewModel field and casting it. It gets the customer id the same way, through navArgs. It then builds a RefreshCustomerCoroutine and passes it to CoroutineLiveDataKt.liveData with a 5000L timeout. The result is observed with an AccountsObserver built from the fragment and the magic number 10. Nothing at this call site tells me what 10 means, or whether the observer handles success, failure or both.

I plan to use the fragment's getViewModel and getArgs accessors instead of unwrapping the lazies and casting here. I will type the liveData as ApiEvent<Customer> and give it a lambda that calls GetCustomerActionKt.getCustomer(scope, customersViewModel, id, continuation). In the observer I call event.getSuccessIfPresent with a CustomerResponseHandler and event.getFailureIfPresent with an ErrorDisplayHandler, both bound to the fragment. This matches the pattern the change-profile sheet is moving to: an ApiEvent observed by a lambda that handles the success and failure branches separately. It is clearer than keeping a general observer keyed by an integer. The null check on the view model, the customerId parameter check and the refresh icon rotation all stay as they are.

Some things still need a look. I have to confirm that the new handlers do what AccountsObserver did for code 10, most likely rebinding the customer and showing an error. I also need to check that getCustomer hits the same endpoint as the old coroutine. Once nothing else uses the old helper classes they can go. A test should pin down three things: a successful refresh updates the displayed customer, a failed one shows the error, and the icon rotates either way.